The profile-editing screen still talks to the backend through the older `StoreApi` interface from the `unnamed` package. The rest of the app is standardising on the service interface in `com.cyvabex.th.Services.API`. Delivery, search filters, shipping, wishlist, address editing and the profile save listener are moving to it, and this screen should use the same one. It needs to keep loading the state catalogue and the account info exactly as it does today. Leaving it on the old interface keeps two parallel API definitions alive and risks the two drifting apart.

Right now `EditProfileFragment` casts `ApiClient.getInstance().storeApi` to `StoreApi` in three places. Two are in view setup: first to build the `getStates` call that is enqueued under the "getCatalogoEstados" tag, then again for the account lookup keyed on the session user's email. The third is case 0 of the callback, where it builds `getAccountInfo`, the call whose reply goes to case 2 instead of refilling the form. Other screens are switching the same casts to `com.cyvabex.th.Services.API.API`. This fragment has to follow, or it ends up as one of the last users of `StoreApi`. It probably can't be removed until every caller is gone.

The smallest change is to swap the import and the three cast and declaration types. I'd rather do that than wrap one interface in the other or keep both imports, because the call sites already use the same method names and argument order. I still need to check that `API` declares `getStates` and `getAccountInfo` with the same signatures and return types, `ApiCall<StateResponse>` and `ApiCall<List<UserProfile2>>`. If it declares them differently, more than the type names has to change. The request tags and the case numbering stay as they are. A test should pin down that the states and account requests still go out and land in the right callback cases: states into the state text, and the account reply into case 1 or case 2 depending on which request triggered it.